Storage paths come from a helper named AppStorage2, and every caller imports it under that name: the image save task, the camera callback, the photo screens and the tests. The trailing "2" is unclear and makes the helper look temporary. Callers should use a single, plainly named AppStorage.

Right now ImageSaveTask builds its output path from AppStorage2.getPhotoDir(), adding "IMG_", the current millisecond time and ".png". It then compresses the bitmap into that file. The same class is imported across the codebase for getPhotoDir, getRootDir, getDataDir and getHistoryPath. That includes Main's StoragePaths.configure call and the instrumentation tests. The plan is a pure rename to AppStorage, with the method names and path composition unchanged. A wrapper or alias that keeps both names would only extend the confusion, so every reference moves in one pass.

Other files still have to follow. These are the helper class itself, since the class name has to match its file, and any remaining callers. A project-wide search for AppStorage2 should come back empty before building. Behaviour must stay the same. The existing tests already use getPhotoDir: CropActivityTest writes into it and DockMotionTest lists its files, and they should pass unchanged to show the photo directory resolves as before.